The launcher's home screen has several pieces that do nothing yet. Scrolling the home and notification timelines never saves the reading position, so the "restore position" logic has nothing current to return to. The bottom menu stays fixed while scrolling instead of sliding away. Fetching the current user never refreshes the toolbar avatar. The dashboard has no working "switch account" entry, and its unfollower section only hides the spinner without showing any cards. Please wire these up so the launcher behaves as designed, and keep the activity readable while doing it.

Right now LauncherActivity passes inline lambdas almost everywhere it hands behaviour to other components, and several of them are empty. The first callback given to the home and notification timeline views is `{ _, _ -> }`, so no scroll position is ever stored. The second callback scrolls back to `scrolledPosition` by matching tweet ids or notification identifiers. The third only calls `showNotification` when another tab is current. The direct-message and custom timelines get no-op or dot-only callbacks too. `Fluce.accountHandler.currentAccount!!.getUser { }` discards the user it fetches. `appendFluceDashData` only hides `dashboard_fluce_dash_loading`. The dashboard switch-account view has no click listener.

Filling in each lambda in place would turn an already long activity into a thicket of nested closures, especially inside the inner pager adapter. I'd rather give each behaviour its own small class that takes the activity, plus whatever extra state it needs, such as `scrolledPosition`, the dialog, or the unfollower info. That covers the scroll savers, the scroll-to-saved-position restorers, a menu slide per page, the profile-picture callback, the switch-account listener, the dashboard card updater, and the rating-dialog listeners. The Fluce setup block moves into its own setup action too. Its comment warns that order matters: preferences must exist before `updateBottomMenu(…, true)` reads dots, and the toolbar must be set before the title. The setup action has to keep that order. It also takes on the notification filter, the new-tweet button and the page listener. I still need to check that `initializeListener`, `startReceiver` and `checkRating` are still called from there.

The rating listeners must keep today's meaning. "No" and "Yes" both set `no-rating`, "Yes" also opens the market page for `packageName`, and "Later" resets `first-launch` to now. The existing comments describe exactly that, so I'll keep them next to the calls.

Moving the logic out of the activity means those classes need access to its state. `profileImageView` loses `private` so the user callback can load the fresh avatar into it. Other files need the same widening: StatusTimelineView's `isFirstLoad`, `mediaTimelineAdapter` and `launcherActivity`, and UserProfileActivity's `isBlocked`, `accountMenu` and `altPicIn`. That exposes more than I'd like, but the alternative is many accessor methods for fields that are only read by their own helpers.

Edge cases come next. The restore step must keep the existing guard: when the stored id is no longer in the list, `indexOfFirst` returns -1 and nothing scrolls. The user callback can arrive after the activity is finishing or before `profileImageView` is set, so the helper should probably check for that before touching the view. `appendFluceDashData` already returns early when the dialog isn't showing, but the card update runs later on the UI thread, so the updater should tolerate the dialog being gone by then. The old third callbacks raised notification dots for tabs that aren't current. I need to make sure the menu-slide helpers don't silently drop that while adding the slide.

For tests, I want to pin down that scrolling stores the top item's id and that reloading scrolls to that item. I also want a check that a missing id causes no scroll. The avatar should change after `getUser` returns. Tapping the dashboard switch-account entry should act, and the dashboard should both hide the spinner and show the cards. Each rating button should still write the same preference keys. On a fresh launch, the toolbar title and bottom-menu dots should appear correctly, which confirms the setup order survived the move.